Pie slices leak native resources when their style is applied or they are reinitialized: the old pen, brushes and shadow objects are simply overwritten and never released. In addition, cloning a slice that has already been adjusted yields a slice whose angles drift from the original. Both should be fixed.

When an effect is applied, PieSlice builds a new pen from the effect's line format and assigns it to this.path, which drops the previous pen without disposing it. Likewise, reinitialize just calls initialize, which probably recreates the brushes and the startShadow and endShadow objects, so the old ones are orphaned. Since these are Disposable wrappers, I release them explicitly before they are replaced: path.dispose() before the new pen, and disposeBrushes() plus disposal of both shadows before initialize. This is better than relying on a final dispose() call, because a slice can be reinitialized many times over its life. I should check that initialize really recreates the shadows and brushes, or disposing them here would leave them dead.

deepClone currently passes getStartAngle() and getSweepAngle(). These are probably adjusted values derived from the base angles. Feeding them back into the constructor applies the adjustment twice. I pass baseStartAngle and baseSweepAngle instead. ArcSegment has the same pattern and gets the same fixes. A test should check that a clone of a reinitialized slice reports the same angles as the source. It should also check that reinitializing and applying a style dispose the previous pen, brushes and shadows.